Sign-up analytics should go through the app's reworked analytics class. Today the sign-up step calls the older tracking methods, so its events may not follow the same path to Firebase (gated by the shop's setting). The basket-only "signup" event and the shared sign-up event must still be sent.

Right now the runnable calls `Analytics.getInstance().track("signup")` when `activity.from` is "basket". It then fills the shared `analytics.event` with the APPLICATION screen, the "ANDROID" platform and a null `value`, and hands it to `sendEvent`. The reworked `Analytics` exposes `record(String)` for a plain named event and `trackEvent(AnalyticsEvent)` for the shared event object. Both go through `send`, which logs and forwards to Firebase only when `FeatureFlags.isFirebaseEnabled()`. The older names probably no longer match the class, so I switch this caller to them rather than keep aliases around. The condition and the field-by-field setup stay as they are.

Edge cases: `trackEvent` uses `screen` as the category when `category` is null. A null `value` becomes a null "value" parameter, which keeps the intended clearing of stale data. The event name comes from `action`, so I still need to confirm that the sign-up path sets it. Other callers of the old methods need the same rename. A test should check that "basket" produces the extra "signup" event with an empty bundle and other origins do not. It should also check that nothing reaches Firebase when the flag is off.